On tablets, the developer camera monkey switch in the camera settings screen should show the pad-specific summary text. The current code sets that text through an unclearly named call, `j1`. The setting should use the standard, readable way of setting a preference summary, so tablet users see the intended description and the code is easy to follow.

When the camera monkey preference is configured, it gets the fragment as its change listener and is hidden on debug builds. On tablets, detected with FoldingUtil.isTablet(), it then calls `j1` with the pad_setting_dev_camera_monkey_summary string. It is unclear what `j1` is meant to be. Every other call in this block uses a normal preference API such as setOnPreferenceChangeListener or setVisible, so `j1` stands out. Nobody can tell that it sets the summary. If it does not resolve to the summary setter on COUISwitchPreference, the tablet text is probably never applied.

I'll replace it with setSummary and the same string, which is the plain Preference call. The other preferences in this fragment may have similar odd calls, so I should check them, and the companion changes in other files, for the same pattern. A test should confirm that on a tablet the monkey preference's summary equals the pad string, and that on other devices the summary is left as it is.